The name-lookup helpers in EntityHelper carry stray numeric suffixes: getEntityName2, getFeatureName2, getStateName3 and getSubsetName2. Nothing in the call sites explains the numbers, and they make the API confusing to read and to call. I want them named plainly as getEntityName, getFeatureName, getStateName and getSubsetName, with every caller updated and behaviour unchanged.

Each of these static helpers wraps a single DAO lookup in a try/catch for SQLException. getEntityName2, for example, calls getEntityDao().getEntityName(entityId). The suffixes add no meaning. Here in EntityPagerActivity, getEntityName2 is called in three places. One builds the "/entity/%s" screen name when the pager is visible, and it still falls back to "unknown" when entityId is -1. One fills "item_name" in the VIEW_ITEM bundle, and only for positive ids. One sets the current screen again on page change. I plan a straight rename and no new wrapper or deprecated alias. Keeping both names would only preserve the confusion, and the callers all sit inside this project.

Because this is a rename, every caller has to move at the same time. That covers EntityActivity, EntityFragment, FeatureFragment, StateFragment, FeatureActivity, IntroContentActivity and MainActivity, plus the image-caption code inside EntityHelper itself. I still need to search for any remaining getStateName3 or getSubsetName2 callers elsewhere. A compile that succeeds is the main check. A test could confirm that the analytics screen name and item_name values stay the same as before.